The apps page of the apps-and-folders pager shows no ad. We want a banner ad under the search bar on that page whenever ads are on. When ads are off, no banner should appear, and the space should collapse instead of leaving an empty box. This lets the page earn from ads without bothering users who have ads turned off. A test should prove both cases.

Today the apps page builds its search bar, the promoted theme icon, the recent-apps row and the pages of installed apps, and nothing more. The container view is getting a slot with id all_apps_banner_ad, filled from the cached ad of a banner loader. It re-checks the slot each time the page shows, next to the promote-icon refresh. The slot is cleared and hidden first, then filled only if an ad is there. For this test, what matters is behaviour that can be seen from outside. With ads off, the slot must end up GONE. With ads on, it must become VISIBLE and hold exactly one child view, meaning a single ad view and not duplicates left over from an earlier show.

In AppsFolderPagerTest, I start the launcher and look up the banner slot. I turn ads off through CallbackHub.getInstance().disable(), click all_apps_button, and idle the main looper. Then I assert the slot is GONE and press back. Re-enabling happens in a finally block so a failure cannot leak the disabled state into other tests. After that I open the page again with ads on. The ad probably arrives asynchronously from the stub server, so I wait with ServerRule.await until the slot is visible and has one child, rather than asserting right away. The test needs imports for ViewGroup, CallbackHub and ServerRule.